The Realm proxy class for comments (c2, backing RComment) calls its table through single-letter methods like E, F, B, D, A, z, d, e, r and o. Nothing in the call site tells a reader which of these sets a string, writes a null, looks up a primary key or reads the table name. The same names show up across the other proxies (u2, y2, s3). Every call should go through the descriptive Table method that does the same thing. Values written, lookups, and hashCode/equals results must not change, so the proxies can be read and maintained.

Right now c2's setters handle the under-construction path, where the proxy still accepts default values, by writing straight to the table. Each call passes the column index, the row's object key, the value (except for null writes) and a trailing true. For nullable strings, a null value goes to E with no value argument and a non-null value goes to F. Doubles go to B, longs to D, dates to A and booleans to z. The non-nullable createdDate setter still throws IllegalArgumentException before any write. The copy-or-update path finds an existing row by primary key with d for a null key and e for a string key, and treats -1 as "insert new". It then hands table.r(rowIndex) to objectContext.set before building the proxy. hashCode and equals both read the table name through o().

None of this is wrong. The problem is that the names hide intent. From context, E must be the null writer, F the string writer, d the null lookup and e the string lookup. A reader has to work that out at every call site, and one wrong guess makes the code misleading. The sibling proxies u2, y2 and s3 use the same letters for the same operations, so the fix is to rename consistently across all of them.

Here is the mapping I'm using, taken from argument shape and context. E becomes setNull, F setString, B setDouble, D setLong, A setDate and z setBoolean. d becomes findFirstNull, e findFirstString, r getUncheckedRow and o getName. The setter arguments stay the same, including the trailing true. Each call only swaps to the method that does the same job, so behaviour shouldn't move. I'm not touching the control flow: the null branches, the acceptDefaultValue early return, the createdDate null check, the -1 test and the try/finally around the object context all stay. Restructuring any of that would make this rename much harder to review.

One alternative would be to add readable wrapper helpers inside each proxy and leave the short calls underneath. That doubles the surface and keeps the opaque names alive. Calling the descriptive Table methods directly is simpler. I still need to confirm that Table actually exposes each target name with the same signature. setNull needs to take (column, key, isDefault) and setString needs (column, key, value, isDefault), and the other setters need the same check. getUncheckedRow has to return the row type objectContext.set expects. If any of those overloads differs, the call would resolve to a different method or fail to compile, so I want to check it before I assume the swap is one-for-one.

Edge cases come down to keeping the pairs aligned. In every nullable string setter the null branch has to land on setNull and the value branch on setString, never the other way round. The primary-key lookup has to keep its null-versus-string split. The longs for expressionId, numHearts, syncStatusValue and timestamp have to go to setLong, not setDouble; only imageAspect is a double. getName has to replace o() in both hashCode and in both equals operands, so equal proxies still hash alike.

For tests, the useful checks are behavioural. Build an RComment through copy-or-update with both an existing and a missing commentId, and check that one updates and the other inserts. Also cover a null commentId. Set each nullable string field to null and to a value during construction and read them back. Then confirm that two proxies for the same row are equal and share a hash code, while proxies for different rows are not equal.